There are duplicate copies of shared helpers, such as the in-app web page activity and the input-method helper. They live in namer-specific packages even though common versions exist elsewhere. Callers should use the shared copies so there is one implementation to maintain, and behaviour stays the same across screens.

This file imports AcWebView from predictor.namer.ui.web and InputMethodUtils from predictor.namer.util. The project also has a common AcWebView in predictor.ui, and an InputMethodUtils under com.example.mylibrary.marry.utils. Keeping both copies means fixes land in one copy and not the other. So I point this file's imports at the shared classes. I give the shared AcWebView a static open(Activity, String url) helper that starts the activity with the "url" extra. That way callers have one obvious entry point and don't hand-build intents.

This only works if the shared classes expose the same methods this file calls. I still need to check the call sites against InputMethodUtils and AcWebView. Any other file importing the old packages must be moved too, and another payment intro screen is being updated the same way. Once nothing references the namer copies, they can probably go. A check should confirm the web page still opens with the right URL and the keyboard still hides and shows as before.